The paginated lot adapter is written against RecyclerView and LinearLayoutManager members with opaque one-letter names: a base class `RecyclerView.a`, a holder bound `RecyclerView.t`, layout-manager calls `k()` and `l()`, and a bare `e_3.a()` to signal changes. The adapter should use the standard, documented RecyclerView API instead, so it builds against the normal support library and its intent is readable. Visible-page requests and change notification must behave exactly as they do now.

Today the adapter extends `RecyclerView.a<VH>` with `VH extends RecyclerView.t`. In `requestPagesInRange` it reads the last visible position from `linearLayoutManager.l()` and the first from `k()`. After removing, clearing or setting entries, and after the hook `onEntriesChanged`, it calls `e_3.a()` to tell observers the data changed. None of these names says what it does. `e_3` is probably the adapter's internal observable, so calling it directly bypasses the public entry point. The fix is to name the public types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, to call `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and to use `notifyDataSetChanged()`.

I keep every notification where it is now, inside the `synchronized` block on `entries`, so ordering and locking stay as they are. `onEntriesChanged` still runs while the list lock is held. I don't switch to finer notifications such as item-removed or item-changed. That would alter what observers see, and the job here is to rename, not to change behaviour. The negative-first-position check for a header row and the `IndexOutOfBoundsException` on a bad `set` index stay untouched.

This is not confined to one class. `TimelineRecyclerAdapter` also calls its observable directly. `ScrollDispatcher` rebuilds first and last completely-visible positions by hand. `PaginationController` uses the same short names for the scroll listener, the span lookup and `getItemViewType`. All of these move to the public API together, or the project won't compile.

Tests should pin down two things. First, `requestPagesInRange` requests the pages covering the first and last visible positions, and requests nothing when the first position is negative. Second, remove, clear and set each notify a registered adapter observer exactly once.